When an interstitial ad fails to show after a tap in the painting screen, the tapped outline is never applied, so the child's choice silently does nothing. The selection should still take effect when the ad cannot be displayed, exactly as it does after the ad is closed.

In PaintActivity, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method requests a new ad through Admob.loadInter and then applies the tapped outline with getOuterActivity().setImageResource(images[position]). The comment already says the outline is applied only after dismissal. If show() fails, dismissal never fires, so the outline is never applied. Any other cleanup in that callback, which probably clears the shared ad, is skipped as well. The Sorborno, Banjonborno, MainActivity and CapitalLetter screens have the same gap and need the same fix.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way both outcomes run one code path and cannot drift apart. It means importing AdError and updating the comment to cover failure. A test should force a show failure and check that the outline changes and that a new ad is requested.